The helper object does not compile because two of its Kotlin extension shortcuts, one on SharedPreferences for clearing on an app ID change and one on Long for formatting milliseconds, clash at the JVM level with same-named helpers taking the same parameters. Both forms should stay usable from Kotlin, and the build should succeed.

Inside `JsonUtils`, `SharedPreferences.clearIfAppIdChanged(appId)` delegates to `clearIfAppIdChanged(this, appId)`, and `Long.millisToString()` delegates to `millisToString(this)`. An extension compiles to a method whose receiver is its first parameter. That gives `clearIfAppIdChanged(SharedPreferences, String)` and `millisToString(long)`, which are probably the exact JVM signatures of the helpers they call in the same scope. The compiler then reports a platform declaration clash. The `isRunning` property next to them already avoids the same problem with `@JvmName("isRunningProp")`.

I want Kotlin call sites unchanged, so renaming the Kotlin functions or dropping the extensions is out. Putting `@JvmName` with an "Ext" suffix on each extension changes only the bytecode name. Kotlin keeps resolving by the declared name. Inside each body, the call with explicit arguments still binds to the non-extension overload, so there is no self-recursion. Java callers would see the extensions under the new names, so I should check for any Java usage. A test should confirm the object compiles and that each extension returns the same result as its delegate.